The home-screen widget test checks very little. It confirms that a launcher can find the widget and that placing it produces some view. It also saves a category list by calling the picker's listener directly with made-up category IDs. Nothing checks what the widget actually shows: the account chosen in its settings, that account's balance, or the expense categories. Nothing checks that an expense typed on the widget's keypad gets recorded. The wanted test goes through the real flow a user follows and confirms that the balance drops by the amount entered.

Today the test `widgetIsPlacedAndKeepsTheChosenCategories` does three things. It checks that a broadcast receiver for `WidgetProviderV2` is declared with the `widget_provider_v2` metadata. It creates a widget and asserts only that `getViewFor(id)` is not null. Then it opens `WidgetSettingActivity`, navigates to `WidgetCategoryFragmentV2`, and calls `picker.listener.onCategoriesSelected` with two hand-built categories, "cat-food" and "cat-rent", that exist nowhere in the database. The final assertion compares the stored string against those IDs joined with commas. So it proves the views were inflated and that a string is stored. It does not prove the widget renders the right data or that its keypad records anything.

I want one test that follows what a user does. The user signs up and creates a first account ("Wallet", 150000). They open the widget settings, pick that account through `layout_account` and `SelectedAccountFragment`, and pick the expense categories through the picker's own select-all row and Done button. Then they place the widget, tap a category, type 25 and 000, and save. For setup I use the stub `FinanceServer` and the `StartProgram` helpers (`signUp`, `saveFirstAccount`, `open`), so the account and categories are real rows and not invented IDs. Sign-up changes the stored user ID, so teardown has to restore it alongside the widget info it already restores.

On the widget side, the provider probably pushes refreshes through `AppWidgetManager.updateAppWidget(ComponentName, RemoteViews)`. Robolectric's shadow probably doesn't carry that overload through to the created widget's view, so the balance shown after saving would go stale. A small shadow subclass can route the call to `updateAppWidget(getAppWidgetIds(provider), views)`. That behaves like a launcher host and avoids bending the production code to suit the test.

The category grid is a collection fed by `WidgetCalculorServiceV2`. Nothing in Robolectric acts as that host, so the test plays the launcher's role. It gets the factory from the service and runs `onDataSetChanged` and `getViewAt` on a separate single thread, as a real collection adapter does. This matters if the factory does blocking work that should not run on the main looper. The host also marks each factory view as a collection item. I set that flag (value 2) on each cell by reflection, probably so that fill-in click intents resolve the way they do on a device. Then I apply the cells into the real `GridView` through a plain adapter and lay the widget out so a cell exists to click.

Several steps are asynchronous. The account list and the category list load off the main thread, so I poll with a bounded `await` that sleeps and idles the main looper, and fail if the condition never holds. The account RecyclerView needs a measure and layout pass before its rows exist as children, so the `row` lookup by text runs after `layout`. After each click but the select-all row's I idle the looper so broadcasts and widget updates settle.

The test should check several things. The widget is listed through the manifest. After the widget settings are saved, the stored expense category list is non-empty. The widget shows "Wallet" and "150,000 ₫". The grid has at least one cell. The keypad display reads "25,000" after 2, 5 and the thousands key. The balance in the widget's latest view reads "125,000 ₫" after Save. Together these pin down formatting, account binding, the category fill and the recording of the expense. The server is stopped in a finally block.